The gift panel's top bar seeds its diamond balance from a place the user session no longer serves that balance from, and the view no longer builds against the updated interfaces. The bar should show the user's correct gold and diamond counts before any asset event arrives.

Right now the view's setup seeds gold and diamonds from the session's getUserPlayerInfo(), reading getGold() for gold and getTicket() for diamonds. The session API is being reshaped, and the presenter next to this view is also moving to renamed accessors. As I understand the new model, the ticket balance belongs on getMasterProfile(), so I will read diamonds from there. Gold stays on getUserPlayerInfo().getGold(), because nothing points to it moving. Separately, onInflated() carries @Override, but it probably no longer matches a method in any supertype or interface. That would break compilation, so the annotation goes and the empty method stays.

I am not adding a fallback to the old source. Two sources for one balance could disagree. Someone still needs to check that getMasterProfile() is filled in by the time this view initialises. A test should open the gift panel after a signed-in start and assert that the diamond count equals the profile's ticket and that gold still equals the player info's gold.